In the bus-line search form, a user can fill the start with a stop and then, for the end, pick a stop by tapping it on the station map and confirming in the dialog that pops up. After that the form should come back with the start still set to what was chosen and the end set to the tapped stop. Searching should then plan from that start to that stop, for example "火车站->东站". Today this map route for the end does not reliably produce that search. Picking the destination on the map is a basic part of planning a trip, so it needs to work.

The search form, SearchBuslineActivity, takes a start and an end through the station_start_et and station_end_et fields. Tapping the end field can lead to StationMapActivity, which gets a lat and lng as extras. Touching the map brings up a dialog, and its rl_cancle_stationmap control, which is oddly named for what it does, commits the tapped stop. The result probably reaches a freshly opened SearchBuslineActivity. My guess is that this new instance either does not know the map pick was meant for the end field, or it starts blank and drops the start already chosen. Either way, the search stops being "start to tapped stop". I still need to trace how the map activity hands the stop back and how the form rebuilds its two fields.

I would rather fix this at the point where the stop is handed back than patch the plan screen, because BuslinePlanSelectActivity only shows what the form sends it. The handoff has to keep two things: which field the map was opened for, and the start that is already set. Edge cases: the map might be opened for the start field rather than the end, and the dialog might be dismissed without committing, which should leave both fields alone. Any place that builds the intent to the map may need updating so the target field goes with it.

The test in OlderBusQueryTest should follow the user's path. It picks 火车站 as the start, taps the end field, and starts the map at 32.03, 112.2. It pauses, touches the map's centre, and confirms through the latest ShadowDialog. Then it runs the search from the reopened form and asserts that exchange_plan_tv reads "火车站->东站". That pins both the preserved start and the end filled from the map, against the BackendServer fake, which presumably returns 东站 for that point.